In the video player screen, choosing a new item only works when the current one is still playing. If playback is paused or has already finished, switching tracks fails silently. Leaving the screen also keeps the media player alive. The player should switch reliably from any of these states and free its resources when the screen closes.

The play method calls `Mp.reset()` only inside the `isPlaying()` branch. A paused or completed player therefore goes straight to `setDataSource`, which MediaPlayer rejects outside the idle state. The exception lands in the catch, gets printed, and the new source never plays. The fix is to keep `stop()` conditional and call `reset()` every time, because reset is valid from paused, completed, error and stopped states and always leads to idle. I could add checks for each state instead, but MediaPlayer exposes no state getter, so the unconditional reset is simpler.

The activity also never releases `Mp`. I'm adding an `onDestroy` that calls `release()` before `super.onDestroy()`. The same two problems show up in NetPlayer, and the missing release shows up in MainActivity, so those get matching changes. A test should play, pause, select another item and confirm it starts. It should do the same after completion, and it should check that destroying the activity releases the player.